The fields of the video list item model say the wrong things. The comment count sits in a field called `type`, and the game id sits in `status`. The title and description are swapped. Two further values are stored under `pageCount` and `duration`, which they are not. Screens and listeners only work because each caller knows the mismatch, and several rely on comments to explain it. I want every field named for what it holds, with all users updated to match. The app should behave exactly as before, but code that reads the model should no longer mislead anyone.

Right now `VideoListItem.fromRecord` copies `record.c()` into `type` and `record.e()` into `status`. Its own comment admits these are the comment count and game id getters. It puts `record.d()` into `title` and `record.g()` into `description`, and a second comment says these are the record's description and title "respectively". So `title` holds the description and the other way round. Then `record.h()` goes into `pageCount` and `record.i()` into `duration`. The callers show the cost. The list view holder sets its title text from `description` and its comment count from `type`. The detail fragment seeds its count label from `type`. The game entrance and retry listeners pass `status` to `openGameDetail` and `loadPage`.

I am renaming the fields to say what they hold: `commentCount`, `description`, `gameId`, `publishTime`, `title`, `videoStyle`, and `viewCount`. The values copied from the record stay the same, and the empty-to-"" rule for both strings stays too. I could keep the old fields and add accessors with honest names, but that leaves two names for one value, and callers that write to the field, such as the view holder's comment count update, would still use the wrong one. A rename that reaches every reader is cleaner.

The Parcel constructor and `writeToParcel` have to list the new fields in one shared order, because Parcel reads by position. I am sorting them the same way in the declaration, the reader and the writer. `id`, `column`, `vpsInfo` and `dateHeader` stay where they are around them. Each slot keeps the type its value had before, so the int and long counts are unchanged. Every user has to change in the same step. That covers the view holder (title text, comment count text, and the assignment on a count notification), the detail fragment, both listeners, `CommentListCallback`, and `VideoDetailPresenter`, which passes the comment count into `VideoCommentPresenter`. Stale comments that mention `type` or `status` should be updated. Other places that use the old names probably exist and still need a search.

The mapper test should fix the mapping to the new names. Given record values 12, 345, "the description", "the title", 2 and 999L, the item should have matching `commentCount`, `gameId`, `description`, `title`, `videoStyle` and `viewCount`. A null record should still map to null. A Parcel round-trip test would also be worth adding, to catch a reader and writer that drift out of order.